Across the fragments and animation actions, calls to Intrinsics.checkExpressionValueIsNotNull wrap their first argument in a redundant (Object) cast. Examples are the binding, image view and subscription in AccountFragment and the observable, paged list config and paged list in BlogFragment. The cast adds noise, draws IDE "redundant cast" warnings, and makes these null checks harder to read than they need to be. The request is to drop these casts everywhere they appear so the checks read plainly. Behaviour must stay exactly the same.

Right now each non-null check looks like Intrinsics.checkExpressionValueIsNotNull((Object) x, "…"), where x is already a reference type: a binding, a view, a Disposable, an Observable, a PagedList or its Config. The method takes an Object, so the cast changes nothing at compile time or at runtime. It is pure clutter, and the style is uneven too. Some sites write (Object)x with no space and others (Object) x. The message strings, such as "binding.syvebexAccountPhoto", belong to the check's error text and have to stay exactly as they are.

The fix I'm choosing is to delete the cast and pass the variable straight through. That way the call, the local names and the message text stay the same. I'm not touching the surrounding code. I also considered converting these checks to Objects.requireNonNull or to inline null checks, but that would change the exception type and message a caller could see, so I'm keeping the Kotlin intrinsic. The fully qualified kotlin.jvm.internal.Intrinsics form in BlogFragment and the action classes stays as it is. Only the cast goes.

The same pattern shows up in AccountFragment, BlogFragment, RegularRewardBindAction, ToastShowAction, ProductDetailsDisableAction and probably other files. I'll search the project for "(Object)" inside checkExpressionValueIsNotNull calls so the cleanup is complete. No test should change behaviour. A build with no new warnings, plus the existing fragment tests passing, is enough. At most, a test could confirm that a null binding field still throws with the same message.